Screen captures come back with a fully transparent strip on the right, because the reader pads each row. That strip ends up in whatever uses the capture. Captures should be trimmed to their visible content, keeping the image unchanged when there is nothing to trim.

Today a screen capture is turned into a Bitmap as is. The reader's row padding leaves a fully transparent band, probably on the right edge, and it travels with the image into previews and thumbnails. I want a LauncherUtils helper that reads all the pixels with getPixels. It finds the bounding box of every pixel whose alpha byte, taken as the top byte shifted down by 24, is not zero. Then it returns createBitmap over that box.

I'm scanning for alpha rather than cropping by a known padding width. The stride arithmetic is not available to every caller, and this way any transparent margin is covered, including on the top, left or bottom. The helper returns null in two cases: when no pixel has a nonzero alpha, since right stays at -1, and when the box already spans the whole image. That lets callers keep the original without allocating a copy. I still need to check each capture site so it falls back to the source bitmap on null. A test should cover a padded capture cropping to the exact visible rectangle, an all-transparent image returning null, and an image with no margin returning null.